The scaffold body in PaddedContentLambda builds its two list branches by calling an unclearly named helper, x5.a_2.g. A reader cannot tell from that name that the call lays out a lazy column. The list call sites should use a clearly named entry point. Rendering, arguments and behaviour must stay exactly as they are, so the screens stay easy to follow and maintain.

Right now both list branches of PaddedContentLambda pass a modifier, a run of nulls, a false flag, a remembered ListScreenCallbacks content lambda cast to Function1, the composer and the mask 805306368 into x5.a_2.g. Nothing at the call site says this is a lazy column. The same helper also shows up in HexDumpContent, OnboardingScreenLambda and VaultEmptyStateContent. In other files the shared x5.a_2 class also supplies the Result helpers V and y, which are becoming ResultKt.throwOnFailure and ResultKt.createFailure.

I am pointing these call sites at LazyColumns.lazyColumn. I keep the argument list and the changed-flags value identical, so only the name changes and the composition should not. I am not going to rename things inside x5.a_2, because other unrelated callers still depend on that class. The new type needs an import here and in each sibling file. I still need to check that lazyColumn forwards exactly to the old helper with the same parameter order. A check should confirm that both branches still show the same lazy list, with padding and scrolling unchanged.